Right now the data-source layer for goods listing takes nullable query values. That means a missing filter or sort can reach the API as null. I want the data source to require real strings, with nulls settled higher up. Then every request sends an explicit value, and callers in each layer follow one consistent contract.

GoodsDataSourceImpl currently declares gdsBadgeTypeCode and sort as String? in getGoodsByRemodelingCategory. In getGoodsByStoreCategory, orderCd, isSolvadexGds, isSuperFlagGds, brand, constType, delivery, filterOption and price are also String?. So whatever the repository passes, null included, flows straight down. I'm making all of these non-null String and leaving superFlagBadgeNo as Int?. The interface this class overrides probably has to make the same change so the overrides still compile. That needs checking.

The repo interface stays nullable, and in the Boolean case it's Boolean?. GoodsRepoImpl becomes the boundary that converts. It calls orEmpty() on the strings and maps the Boolean to "Y"/"N" or "". I'm choosing this over pushing non-null types all the way up because callers above really do have optional filters. The edge case is that an absent filter now goes out as an empty value instead of null, and the server may treat those differently. That still needs a look. A test should pin down that null turns into "" and that true/false become "Y"/"N".